The recap cards list and several other composable bodies, including the wallet screen and the username field, talk to the composer in an inconsistent way. Some calls reach into its internal state directly, others close groups through a generic end call with a boolean, and the skip check passes its two arguments in an order that does not match the composer's public method. The result does not line up with the composer contract these screens are meant to build against. The wanted outcome is that every one of these bodies uses only the composer's public API, in its declared form, with no change in what is rendered, tagged or skipped.

Right now the item lambda in RecapContentLambda decides whether to run by calling shouldExecute with the masked bit first and the comparison second. The bit is changed & 1. The comparison is whether changed & 0x91 differs from 144. To build the column node, the lambda reads composer.compoundKeyHash as a raw field and folds it with Long.hashCode. It reads the composition locals through currentCompositionLocalMap() and checks the inserting field directly. Each replace group is closed with end(false), and the reusable node is closed with end(true). The second lambda in the same class uses the same reversed shouldExecute call. The wallet and username files have the same pattern. One of them even reads compositeKeyHash rather than compoundKeyHash, which shows how loosely these internals are being used.

The root problem is that this code treats the composer as a concrete object with open fields and an overloaded end. The public composer surface offers something different. It has shouldExecute taking the boolean "parameters changed" first and the int flags second. It has getters for the compound key hash, the current composition local map and the inserting state. It has separate endReplaceGroup and endNode calls. I am moving every call site onto that surface. The compound key hash getter already returns an int, so the Long.hashCode fold goes away.

I could keep end(boolean) and cast the composer to whatever type exposes the fields, but that keeps the dependency on internals and hides intent. A bare true or false says nothing about whether a group or a node is being closed. The named end calls make each start/end pairing readable: startReplaceGroup with endReplaceGroup, and startReusableNode or startNode with endNode. That matters because an imbalance corrupts the slot table. The argument swap in shouldExecute is the one that needs real care. Both values look like "changed" data, and because one is a boolean and one an int, only the compiler stops them being passed the wrong way round. I will keep the mask constants (0x91/144 here, 17/16 or 0x11/16 elsewhere) exactly as they are and only change the order.

There are edge cases in the switch over SectionType ordinal. The default branch opens a replace group and must close it before calling ThrowHelper.noWhenBranchMatched and returning null. I keep that pairing so the structure stays balanced even on that path. The fifth card passes onboardingState and 8 as its flags, while the other cards pass 0. Those values stay untouched. The skip path still falls through to skipToGroupEnd. The same group-balance care applies to the wallet lambda, where both the clickable and non-clickable branches open and close a replace group. The remaining changed files probably need the same mechanical treatment, and I still need to check each of them for any leftover end(boolean) or field reads.

A test should render the recap list for each section type and assert that the nodes carry the tags "recap-card-" plus the lowercased name, lowercased with Locale.ROOT. It should then recompose with unchanged inputs and confirm the bodies are skipped. It should also recompose with a changed index and confirm they run again, with no slot-table imbalance errors. The wallet claims list and the username field deserve a similar render-and-recompose check.